Rank screens call the shared toast helper and the game selector widget under scattered, inconsistent method names (`ToastUtils2.show`, `onAreaRankSelected`, `prepareAreaMode`, `onHostPause`, and others). The helper's entry point should have one consistent name that every caller uses, so the code reads uniformly and is easier to maintain, while users see exactly the same messages as before.

This callback parses `result.datasets` into a `MoyuRankImageBeastModelList`. When the list is present but empty, it shows "已无更多数据". When the parse result or its list is null, it shows "数据异常,请联系管理员". Otherwise it replaces the fragment's `myBeastList` and hands it to the adapter. The only thing that needs to change here is which `ToastUtils2` method it calls. The helper's call name is being unified across the rank callbacks, the search listeners and the fragments. So I'll point both calls at the unified name and keep the arguments as they are: `fragment.getActivity()` and the same literal text.

I won't touch the list handling. The old list is still cleared only when new items arrive, so an empty reload keeps the old rows. Every other caller of the old `show` name has to move in the same step, or the build breaks. A quick check should confirm that both toasts still fire with identical text on the empty-list and null-data paths.